The M3G scene code in the rhythm game screen and the other screens is full of redundant casts. Worlds are cast to Group before addChild or removeChild, and avatar roots are cast to Transformable before translate, setTranslation or setOrientation, even though these types already have those methods. The casts make the code noisy and hide the real types in play. They also force extra imports of Group, Transformable and Object3D. I want the scene-setup and teardown code to call these methods directly, with no change in behaviour.

In RhythmGameScreen, setup adds each dancer's root to the world through `((Group) this.world).addChild`. It then places the dancers with `((Transformable) dancers[i].root).translate`, using two positions when there are two dancers and one centred position otherwise. Teardown resets `tracks[0].root` with Transformable casts and removes each track root with a Group cast. The world field is a World, which is already a Group. The root is probably a Group, since Avatar calls `this.root.addChild`, and a Group is already a Transformable. So every one of these casts is an upcast and does nothing at runtime. They are not needed even to make the calls compile.

The fix is simply to drop the casts and call the methods on the declared types. The Group and Transformable imports in this file then become unused and go away, while the Background import stays. The same cleanup is going on across TutorialScreen, DressingScreen, Avatar and SceneUtils. In Avatar, `node` is a Node, so setTranslation works without a cast. In Dancer, the Group[] field `parts2` is also getting the clearer name `outfitParts`. I need to check that no other place in this file uses that old field name. I also need to confirm that nothing else here still needs Group or Transformable.

Behaviour must stay exactly the same. The translate offsets, the reset to zero translation and orientation, and the loop that removes track roots and nulls entries other than `tracks[0]` are all unchanged. For testing, a build check is the main thing, plus a smoke run of a song. That run should confirm that the one-dancer and two-dancer placement looks the same as before and that unload still detaches the tracks cleanly.